The throwable-to-message helper in ThrowableUtil assigns its `when` result to a local `msg` and then returns it on a separate line. The extra variable adds noise and matches a pattern being cleaned up elsewhere. Simplify it so the function reads directly, with exactly the same messages returned.

Today the function evaluates a `when (t)` over exception types and stores the outcome in `val msg: String`. HttpException and JsonParseException map to the httperror string and ConnectException to network_error. ApiThrowable and CustomThrowable return their own message, or an empty string if it is null, and everything else, including a null `t`, gets loadfailed. Then it returns `msg`. The local carries no logic; it just delays the return. I'll return the `when` expression directly. The declared String return type still constrains every branch, so I lose no type checking by dropping the explicit `String` on the variable.

Branch order, the null-message fallbacks and the null `t` case all stay as they are, so callers notice nothing. The same inline-the-temporary cleanup is going into ShareUtils.handleMessage, MyToggleButton's map function, and the pointless shadowing `else` in PlayerState. A test only needs to pin that each exception type still yields the same string.